The injected fields on the quality presenters have names that do not match their types. On QualityRectifyPresenter, `fileService` holds a UserPrefs, `scoreService` holds a PropertyApi, and `rectifyService` holds a PropertyDao. Other presenters have the same problem, such as `repository` and `apiService` for UserPrefs and `appConfig` for PropertyDao. The injector even needs a comment to explain which name holds which type. Call sites like `presenter.fileService.getStaffId()` mislead anyone reading the code. Each field should be named after what it holds, and behaviour must stay exactly the same.

RectifyChangeSubscriber reads the staff id and company code through `presenter.fileService`. On QualityRectifyPresenter that field is a UserPrefs, not a file service. It reads them once for `submitRectify` and twice more for the `QualityRectifyPresenter.updateDbData` calls: once inside the branch where the reply's task id matches the request's, and once in the later loop that resets `changeFlag` to "0". The member injector says it outright: field names do not follow the provided types. That is the whole problem. It is naming only, with no bug in behaviour.

I am renaming the fields after their types. On QualityRectifyPresenter they become `userPrefs`, `propertyApi` and `propertyDao`. PictureFlagPresenter and SubscriptionPresenter get the same names so the whole area is consistent. I could add well-named getters and leave the fields alone. That would keep the confusing names in the injector and on the public fields, though, so a direct rename is cleaner. The injector has to assign to the new field names. Its provider order stays UserPrefs, PropertyApi, PropertyDao, so each provider still lands in the same field it did before. Every reader has to follow the rename: this subscriber, QualityCheckPlanSubscriber, QualityRectifyPictureDeleteCallback, UploadPictureObserver, QualityCheckPresenter2 and the presenter's own upload call. Any other file that touches the old names probably needs a look too. The compiler will catch any I miss, because the old fields are public and will no longer exist.

In this subscriber, the task id passed to `submitRectify` still comes from the reply, and the `updateDbData` calls still use `changeData`'s task id and each item's `taskScoreId`. The condition comparing the two task ids stays as it is. No test is strictly needed beyond compiling. An injection test could check that after `injectMembers`, `userPrefs`, `propertyApi` and `propertyDao` are non-null and hold the provided instances.